In the active tab's web page, pressing Back can step the WebView back more than once per press instead of going back exactly one page. Also, if the fragment's view setup runs again, registering for EventBus can fail on a second registration. Back should go back one page per press, and repeated view setup should not break.

In `ActiveTabFragment`, the WebView's `OnKeyListener` handles `KEYCODE_BACK` when the repeat count is zero and `webView.canGoBack()`. It does not check the action, though, and a single press delivers both an ACTION_DOWN and an ACTION_UP with repeat count zero. So `goBack()` probably runs twice per press and skips a page. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN`, so only the down event triggers the step back and consumes the key. I'm keeping the repeat-count check so that holding the key doesn't fire repeatedly.

Separately, `afterView()` calls `EventBus.getDefault().register(this)` unconditionally. Per the comment, unregistering happens only in `onDestroy`, but `afterView` is tied to the view, which a lazy fragment can rebuild several times. A second `register` on an already-registered subscriber is probably rejected by EventBus. I'll guard the call with `isRegistered(this)` and leave `onDestroy` as it is, so registration still follows the fragment's lifetime.

Tests should pin down three things:
- one Back press with history moves back exactly one entry;
- ACTION_UP alone returns false;
- calling `afterView` twice doesn't throw and leaves a single registration.